The HUD factory registers the exit, talk, drag and teleport buttons under bare numbers (0 to 3). Other code asks for these buttons by named id, and a wrong id throws. Registration should use the same shared ids so the two sides cannot drift apart.

Right now the factory registers each special action button with a literal slot: 2 for exit, 1 for talk, 0 for drag and 3 for teleport. It only registers a button when the level actually has that feature. The comment there says HeadUpDisplay.showSpecialButton throws for an id that was never registered, so the id used to register a button and the id used to show it must match exactly. The numbers only match the ids the rest of the game uses by convention. Renumbering on either side would silently break the link and only fail at runtime.

GameScreenUI already defines EXIT_BUTTON_ID, TALK_BUTTON_ID, PULL_BUTTON_ID and TELEPORT_BUTTON_ID, so I'll use those rather than adding a second set of local constants here. Before switching, I need to confirm each constant's value matches the literal it replaces, so behaviour stays the same. That matters most for the drag button, which the shared constants call "pull". A test should build levels with each feature and check that showSpecialButton with the matching GameScreenUI id returns the right button without throwing.